This fragment still imports ViewModelFactory, BaseFragment, hide and show from the old app.driver.core packages. The other screens now take these from shared app.ui.fragment and app.payment.view locations. The fragment should point at the same shared classes so it builds and behaves like its siblings.

Right now the fragment pulls ViewModelFactory and BaseFragment from app.driver.core.ui.base, and the hide/show view extensions from app.driver.core.util.view. The sibling transfer and profile fragments are switching to app.ui.fragment.ViewModelFactory, app.ui.fragment.base.BaseFragment and app.payment.view.hide/show. So this file would be the one that still depends on the old core packages, and it probably stops compiling once those are retired. Keeping a local alias or shim would only prolong the split. Changing the imports to the shared paths is the smallest fix.

The shared BaseFragment seems to expose the layout as an overridable getLayoutId() rather than an override val layoutId. Other fragments are adapting to that, and one renames its viewModel getter. This file's class body needs a look for the same mismatch. The new ViewModelFactory takes a creator lambda, so any construction here has to match that shape. A build plus a quick open of the screen, checking that hide/show still toggle visibility, should pin it down.